The Parcelable helper classes for our SDK model types name their locals and parameters in ways that hide their meaning. The int passed to write() is called i even though it carries the Parcelable write flags. The id read back in read() is called readInt, and the reserved slot is called reserve. These read like method names, not values. Anyone maintaining the identity and back-reference logic in ColorsSdk and the sibling classes has to puzzle out what each value is. We want descriptive names everywhere, with behaviour left exactly as it is.

Right now read() in the ColorsSdk helper pulls an int off the parcel into readInt. It uses that int to check containsKey and isReserved on the IdentityCollection. It then reserves a slot into a local called reserve, reads the five strings in the documented order, and finally puts the object under readInt. write() takes the flags as a bare int named i. The logic is sound. The names are the only problem. "readInt" and "reserve" read like the method calls that produced them, and "i" says nothing about being the Parcelable flags. The comments already talk about "the key that came from the parcel" and "the slot is reserved", so the code lags behind its own documentation.

I'll rename i to flags, readInt to identity, and reserve to reservation. Those names match how the comments describe the values. One option is to follow the write side, which uses key, but key is already the getKey result there. Reusing it in read() would blur two different concepts, so identity is clearer. The same renames apply to Credentials, Receipt, ReprintRequest, RefundRequest and the other helpers, so the whole family reads the same way. Receipt uses _id and an identityMap parameter. Its own reserved-slot local is already named key, and I'll leave that as is. I'll also rename the array-size parameter of newArray and the writeToParcel flags where they appear. Wherever i is passed on to nested writes, such as ApplicationInfo$$Parcelable.write, it has to be renamed too.

Nothing changes at runtime. The exception text, including its existing misspellings, stays as it is. The order of the string reads stays as it is. Existing round-trip tests should pass unchanged. A useful test to check is that a shared instance is rebuilt as one object, and that a reserved key still throws ParcelerRuntimeException.